The metadata event helpers are written against types and members whose names are unclear: a raw metadata class with a field `h`, an ID3 frame class `h_2`, an `f9.EventMessage`, and `Pair` read through fields `h` and `i`. The metadata converter they call now takes the ExoPlayer `Metadata` type, so these helpers no longer line up with it. They should accept ExoPlayer metadata directly and read the first entry and the pair through their public API. Behaviour must not change: ID3 and EMSG are recognised, any other kind gives null, and an empty entry list still throws.

Today `toMetadataPair` takes a `d9.a_2` and reads its first entry through `rawMetadata.h[0]`. It checks that entry against `h_2` for ID3 and `f9.EventMessage` for EMSG, and hands the whole object to `MetadataConverter.createId3Metadata` or `createEmsgMetadata`, tagged "ID3" or "EMSG". Any other kind gives null. `toPlayerMetadataEvent` and `toSourceMetadataParsedEvent` call it after a null check on the receiver and unpack the result through `metadataPair.h` and `metadataPair.i`. None of these names says what it is. The converter's two factory methods now take `com.google.android.exoplayer2.metadata.Metadata`, so these call sites have to pass that same type.

I will switch the parameter of all three functions to ExoPlayer's `Metadata` and fetch the first entry with `get(0)`, which returns a `Metadata.Entry`. The ID3 branch will test `com.google.android.exoplayer2.metadata.id3.Id3Frame` and the EMSG branch `com.google.android.exoplayer2.metadata.emsg.EventMessage`. Those are the classes the converter casts each entry to, so the type check here and the cast there agree. The `i9.h_2` import goes away. For the pair I will use `getFirst()` and `getSecond()`, which are Kotlin `Pair`'s public accessors, instead of bare fields. I am writing the ExoPlayer types fully qualified because the Bitmovin `Metadata` is already imported under the same simple name and is the first type of the pair.

The edge cases stay as they are. Only the first entry decides the kind, so a list that starts with an ID3 frame and then holds something else still goes to the ID3 converter. That converter casts every entry to `Id3Frame`, so a mismatch throws there. An empty list throws at `get(0)`, as the doc comment says; I expect that holds because `get` probably indexes straight into the entries array, but I still need to check. An unknown first entry still gives null from both public functions, and callers must keep checking for it before emitting.

A test should build ExoPlayer `Metadata` with an ID3 frame first and assert an event of type "ID3", and do the same with an emsg `EventMessage` for "EMSG". A third case should use some other entry kind and expect null from both functions. A fourth should pass an empty `Metadata` and expect an exception. The test should also check that the converted metadata and the type string land in the matching slots of `PlayerEvent.Metadata` and `SourceEvent.MetadataParsed`.